The order-income list adapter uses local variable names that hide what they hold. In the branch that lists item names, the joined names live in a builder called `str`. In case 6, the row's state value is held in a variable called `isPlus`, which reads like a yes/no flag even though it stores the raw state number. Both should get names that say what they contain, so the code is easier to follow. The rendered text and the sign shown on amounts must not change.

In one branch the adapter clears `tvTime` and then, if `getItemNames()` is non-empty, builds a string. The first name starts the builder and every later name is appended after a "、" separator. The result goes into `tvTime` only when it is non-empty. In case 6, `item.getState()` is unboxed with a null fallback of 0 into an int called `isPlus`. That int is then compared with 2 to choose between "+¥" and "-¥". The behaviour is correct. The names are the problem: `str` says nothing, and `isPlus` suggests a boolean while it actually holds the state code. A reader could easily misread the comparison `isPlus == 2`. I will rename them to `itemNames` and `state`. This matches the comment above the case-6 line, which already talks about "state 2". I am doing a pure rename and not touching the join logic itself, for example switching to TextUtils.join. That would be a behaviour-adjacent change outside this cleanup, even though the loop that rebuilds the builder at index 0 is awkward.

The same cleanup applies in the activities. In `OrderIncomeActivity`, `i`, `view1`, `textView` and `s` get meaningful names, and `initViews20` becomes `initViews`. In `StoreIncomeActivity`, the misleading `dailyIncomes` parameter becomes `dateStr`, and its doc comment no longer needs to explain the bad name. No test should see any difference. A check that joined names still read "a、b", that an empty list leaves `tvTime` blank, and that a null state still shows "-¥" would pin this down.